Test helpers for polling and signing in are scattered. The template tests reach into the patient-history test support object for `awaitUntil` and `signIn`, even though those helpers have nothing to do with patients. They should come from the shared test backend so that every feature's tests share one home for them.

TemplateTestSupport.listOn polls with PatientsTestSupport.awaitUntil. It switches the ViewPager tab, lays out the decor view and looks for the resumed fragment of type F until its list shows the text. The template package depends on the history package for a generic wait helper, as well as for layOut, texts and DOCTOR_ID. The same is true of signIn in the other tests. TestBackend already lives in the shared testing package and is imported here, so it is the natural owner. I'll call the helper waitUntil there and import it statically, rather than keep a forwarding alias in PatientsTestSupport, which would leave two names for one thing.

The label and condition lambda stay the same; only the import and call name change. layOut, texts and DOCTOR_ID stay in PatientsTestSupport for now. Every caller needs the same swap: MyPatientFragmentTest, GroupManageActivityTest, TemplateActivityTest and PatientDetailActivityTest, plus probably others. Once none remain, the old awaitUntil and signIn in PatientsTestSupport can go. The existing tests should still pass unchanged. In particular, a wait that never meets its condition should still fail with its descriptive label.